The Glide calls in the brochure edit page fragment are buried under nested raw `(RequestBuilder)` casts wrapped around each step of the chain. The code is hard to read, it produces raw-type warnings, and it hides the `Drawable` type that `Glide.with(...).load(...)` already carries. I want these image loads to read as plain fluent chains, the same way the other brochure fragments and adapters are being cleaned up. Image loading must behave exactly as it does today: same URLs, placeholder, size override, listener, fit, cache strategy and target views.

In `BrochureEditPageFragment` there are two Glide requests. One loads the thumbnail into `binding.thumbnailImage` when `previewListener` is non-null. The other always loads into `binding.imageView` with a `RequestListener<Drawable>`. Both pick `getTemplateUrl()` at position 0 and `getTemplate2Url()` at any other position. Each one is wrapped in two or three raw `(RequestBuilder)` casts that close after `placeholder`, `override`, `fitCenter` or `diskCacheStrategy`. These casts add nothing. `placeholder`, `override`, `fitCenter` and `diskCacheStrategy` already return the typed builder from a `RequestBuilder<Drawable>`, so casting to the raw type only throws away the generic parameter and causes unchecked warnings. Once the casts are gone, the `RequestBuilder` import is unused and can be removed.

One alternative is to assign the chain to a local `RequestBuilder<Drawable>` and reassign it step by step, which is how `BgAdapter` and `TemplateAdapter` handle it. Here the chains are single expressions passed straight to `into`, so dropping the casts and keeping the fluent chain is the cleanest choice. The parenthesis placement matters. The `listener(...)` call comes before `.fitCenter()`, so I need to make sure `.fitCenter()` still hangs off the `listener` result and that no stray closing parenthesis is left behind. It is also worth checking that the anonymous `RequestListener<Drawable>` still type-checks now that the builder keeps its `Drawable` type. It probably fits better than before.

The call order, arguments (`R.drawable.appiconland`, `override(5, 4)`, `DiskCacheStrategy.ALL`) and targets must not change. Testing is mostly a matter of compiling without raw-type warnings. Beyond that, a quick instrumented or manual check should confirm that both pages still load the right URL, show the placeholder, and trigger the listener callbacks as before.